The audio player has two playback problems. A track whose download has finished still streams from its web address instead of playing the saved copy, so it wastes data and fails offline. Tapping another row while a track is playing sometimes just resumes or keeps the current track instead of switching to the tapped one. Downloaded tracks should play from their local file, and a tap should always start the track that was tapped.

Right now, when play is asked for an index, the service checks `hasTrack() && index == playlist.getCurrentIndex()`. If that holds, it treats the request as the same track and only resumes or keeps playing. The playlist's current index is probably not a reliable record of what the MediaPlayer was actually prepared with. It can move ahead of the player, and then a tap on another row while a track plays falls into the "same track" branch. I'll store the item the player was prepared for in a new `playerItem` field, set when the player is created. Then I'll compare `playlist.getItem(index)` to it with `AudioItem.areSame`. That asks the real question, "is this the track the player holds?", rather than trusting an index.

For non-asset items the data source is always `item.uri`. I'll look up the download cache with `AudioCacheService.getCacheMap("audio_cache.dat")`. If the uri is cached, the path is non-empty and the file still exists, I'll play that path; otherwise I fall back to the uri. The map may be null, and the file may be deleted after the map records it, so both checks are needed. Assets stay unchanged.

Tests should pin down two things. After a download completes, tapping the row hands the MediaPlayer the file's absolute path. Tapping the first row while the second plays switches the title to "Tone A" and moves the play mark to that row.